When the map screen is closed, it keeps following my location in the background. Every new GPS fix still reaches a map page that has already been destroyed. That wastes work, and it keeps a dead activity alive through the location service. Once the map is closed, it should stop receiving location updates, and a map that is still open should keep getting them as it does now.

The map activity probably registers a location listener with the LocationManager when it starts and never gives it back. A destroyed BaiduMap therefore still sees each simulated or real fix and updates its lastGeoPoint. This is the same kind of leak the play pages had with their SensorEventListener, which was a local in initSensor and could never be unregistered. The fix there is to keep the listener in a field and unregister it in onDestroy. I want the map to follow that pattern: hold its location listener where the teardown can reach it, and remove it from the LocationManager when the activity is destroyed. I would tie this to destruction, not pause, so that the existing behaviour of an open map stays the same. I still need to check whether the map requests updates from more than one place or provider, so that every registration is released.

The test has to prove a negative without racing the delivery. So it builds one map and takes it through pause, stop and destroy. Then it opens a second, live map, and pushes a GPS fix with a current timestamp. Waiting until the live map's lastGeoPoint is set shows the fix was actually dispatched. Only then is it meaningful to assert that the closed map's lastGeoPoint is still null.